The shared base activity doesn't build. It refers to the QMUI activity base class, the status-bar helper, the tip-dialog builder, ButterKnife binding and the EventBus default instance through short, unclear names such as e_2, k_2, c_2, b and a. These don't match the libraries' public APIs. Screens that extend this base can't compile or run until it does. The base activity needs to call those libraries through their real, documented classes and methods. Its behaviour should stay exactly as it is: the status-bar choice, loading dialog, view binding and EventBus cleanup on destroy.

Right now BaseActivity extends something called e_2 and sets the status bar through k_2.m or k_2.l, depending on isTranslucentStatusBar. It builds the loading dialog with com.qmuiteam.qmui.widget.dialog.b.a and the calls f(1), g(text) and a(). It binds views with ButterKnife.a(this). In onDestroy it checks c_2.c().j(this) before calling r(this). None of these names reads as anything in QMUI, ButterKnife or EventBus. The file probably can't compile against the real dependencies. The base fragment has the same problem, and the new activities for the privacy text, video playback and the info page all extend BaseActivity. So this class has to build first.

My fix is to switch each reference to the real API while keeping the structure and call order the same. The superclass becomes QMUIActivity. The translucent branch calls QMUIStatusBarHelper.translucent and the other branch calls setStatusBarDarkMode. The dialog fields become QMUITipDialog, and the loading dialog goes through QMUITipDialog.Builder with setIconType, setTipWord and create. Binding becomes ButterKnife.bind(this). Cleanup becomes EventBus.getDefault().isRegistered followed by unregister. I could also replace the literal 1 for the icon type with a named builder constant, which probably exists. I'm keeping the literal so this class matches the base fragment and the change stays a pure rename. I'm also not touching the documented onCreate order or the dialog cleanup that runs after super.onDestroy.

I need to keep a few edge cases intact. The registered check has to stay, because unregister on an object that was never registered is something to avoid. Subclasses like the video activity call super.onDestroy before releasing their player, so the base teardown must stay safe to run first. Binding still has to come after setContentView so initData sees the bound views. The tip dialog field is only retyped here. Any other usage of it in this class probably still uses the old names, and I need to check that too.

The base fragment needs the same renames, including its lifecycle overrides and ButterKnife.bind(this, view). The generated view-binding classes need Utils.findRequiredViewAsType and an unbind method, and other files still need a look. A test should pin down four things: the module compiles; the default path calls translucent; showLoadingDialog shows a dialog with the given text; and onDestroy unregisters only an activity that was registered.